On the fund detail view, the bond-type income section never appears when the fund's type is not cached yet at the time the view builds its layout. The type arrives later through a callback, but that callback only adjusts the holding-style area, so bond, stock and hybrid funds opened cold lose that section. Separately, if loading the close price fails, nothing is retried and the close price simply stays missing. The section should show once the type becomes known, and a failed close-price load should be retried a few times before giving up.

Right now the layout code reads the fund type from StockFinanceData.fundTypeCache. If it is BondFund, StockFund or HybridFund, it makes bondTypeContainer visible and fills it. When the cache has no entry yet, the else branch runs instead. Later the fund-type callback finds the type and calls applyFundTypeLayout, and the existing comment says that callback only revisits the holding-style section. So bondTypeContainer is never filled on that path. I'll add to the callback's non-null branch the same three-type check, null-guarded on bondTypeContainer: set it visible, remove its existing views, and add a new FundIncomeContainerView(getContext(), windCode, 4). Calling removeAllViews first avoids a duplicate child if the first pass already filled it. I also need to correct the comment so it says the callback now shows the bond-type section.

Also, getClosePrice has an empty onError. I'll add a closePriceRetryCount field next to the method. onError retries while the count is below 3 and increments it first, so at most three extra requests go out. The reset goes in the same teardown spot where retryCount is zeroed and the quote listener is removed, next to setClosePriceLoaded(false). That way a re-attached view gets a fresh budget. I'm choosing an immediate retry over a delayed or backoff scheme because it stays simple and matches the existing retryCount style. It does mean a hard outage burns all three tries at once. A retry may also complete after detach, which the existing success path probably already has to cope with. That needs a look.

Tests should pin down three things. A fund whose type is uncached at layout time ends up with a single income view in bondTypeContainer once the callback fires. Other fund types leave it alone. Repeated close-price errors cause exactly three retries, and the counter resets after detach.